Several identifiers in the game code are misspelled. The win-screen coordinates are called winRigthX and winRigthY, and the game interface has names like ecthElementTotalScore, raddomSP and allScroeStr. These typos make the code harder to read and search, and they invite new misspellings. Rename them to their correct spellings everywhere they are used. Gameplay, layout and values must not change.

GameMID sets SetValues.winRigthX and winRigthY for each screen-size profile: 135/156 in one branch and 207/240 in another. It then scales both by dpiScale next to the other win-screen coordinates. The fields are declared in SetValues with defaults 263/260. They are read in GameInterface to place the right icon on the win screen, and the test helper tapNext uses them to find the tap point. The misspelling is only cosmetic. Since these are plain static fields, the fix is a straight rename of declaration and every reference, with all values unchanged. I'll do it in one pass so nothing is left pointing at the old name. Adding an alias would only keep the typo alive.

Java is compiled, so a missed reference in GameMID, SetValues, GameInterface or the test class fails the build. That makes the rename easy to check. Reflection or string lookups of these field names would not fail the build, so I still need to search for the old spellings in text. In the same sweep I'll fix the sibling typos in GameInterface: ecthElementTotalScore to eachElementTotalScore, raddomSP to randomSP, allScroeStr to allScoreStr. Existing tests such as the tapNext path should pass unchanged. That confirms the tap still lands on the right icon, but not that its coordinates are unchanged, since tapNext reads the same fields that place it.